Screen-size scaling and image loading are handled by several overlapping helpers spread across util packages: DimenUtil, SizeUtil, DensityUtils, GonUtil and more than one ImageLoader, each with its own method names. Screens such as the comment detail view mix these, so the same scaling task reads differently from file to file, and any fix has to be repeated in every variant. We want one dimension helper and one image loader under a single utils package, with every caller, including this comment detail activity, moved onto them and behaving exactly as before.

CommentDetailActivity imports DimenUtil and ImageLoader from the old util package. It calls DimenUtil.scaleWidth and scaleHeight in two places. One is the indicator translation in the page-change callback, which subtracts scaleWidth(8) when the current item is the last one. The other is the dot layout params: a 12 by 12 size and a 20 left margin for every dot after the first. The avatar is loaded through ImageLoader.display with ImageLoader.options, scaled to 90 and with avatar_default as the fallback. Other screens do the same work through SizeUtil, DensityUtils and GonUtil, and those are being folded into the same single pair.

The consolidated helpers live under utils.image.size.DimenUtil and utils.image.loader.ImageLoader. In this file the job is to switch the imports and rename the calls: scaleWidth becomes scaleX, scaleHeight becomes scaleY, and display becomes load. I am not adding a local wrapper or keeping the old names as aliases, because the aim is one vocabulary. Other callers, such as QuestionFeedbackActivity, VipPayActivity, TrainChartView, CollectRowView and MineRecordView, move to scaleX and scaleY too. CommentParallaxDialog uses a single-argument scale, so the new DimenUtil also has to provide that. ImageLoader.options keeps its signature here. I still need to check that the new options still takes a size and a placeholder resource, and that the old util classes can be deleted once no caller imports them.

Behaviour should stay the same. The last-page offset of 8 and the dot size and spacing must produce the same pixel values as before, which depends on scaleX and scaleY using the same base ratios as the old scaleWidth and scaleHeight. A test should compare scaleX and scaleY against the old results for a few inputs, such as 8, 12 and 20, on a known screen size. It should also check that load shows the placeholder while the logo is missing or loading.